When several customers take a ticket at the same moment, the visit service can hand out duplicate ticket numbers, and some visits never appear in the queue. The branch's queues, ticket counters and service points are shared state, and simultaneous requests to create visits, open or close service points, call, end or transfer visits can interleave and corrupt it. Each visit created concurrently should get its own distinct ticket and end up waiting in its queue, and the other visit and service-point operations should behave correctly under concurrent use too.

The public operations on the visit service, which are createVisit, openServicePoint, callVisit, endVisit, transferVisitToQueue and closeServicePoint, all fetch the branch through branchService.getBranch and then read and mutate shared objects: the entry point's queue, the queue's visit list and ticket counter, and the service point's user and visit. None of this is coordinated. Two threads creating visits for the same service can probably read the same counter value and produce the same ticket, or both append to a list that is not thread-safe and lose an entry. Calls like callVisit check servicePoint.getVisit() and then assign a visit, which is a check-then-act race of the same kind.

The simplest fix that covers every path is to make these six methods synchronized on the service instance, so each whole operation, including the ticket increment, the queue insert and the service-point checks, runs atomically against the others. A finer-grained option would be per-branch locks, or making the queue and counter types concurrent. But the operations span several objects, for example a transfer touches a service point and a queue, and concurrent collections alone would not make those compound steps atomic. One lock costs throughput, but for a branch queue system the contention is small and correctness matters more.

This only works if the service is a single shared instance, which the injection style suggests but which I should check. Helpers like getQueue stay unsynchronized, but they are reached through the synchronized entry points. Any other code that mutates the same branch objects outside this service is not covered by the lock and still needs a look.

The test should reset the app, fire ten createVisit calls in parallel on a thread pool for the same service, and then check two things: the ten returned ticket ids are all distinct, and the deposit queue holds exactly ten visits. That pins down both the duplicate-ticket failure and the lost-insert failure.